The XML parsing helper currently goes through the generic javax SAX parser factory, a workaround for the host test environment, instead of Android's own platform parser. We want production parsing to use the platform parser directly, taking the requested encoding as given, so device behaviour matches what the platform provides. Errors must still come out as XML parsing failures.

Right now `parseXml` wraps the stream in an `InputSource` and sets its encoding by turning the `Xml.Encoding` enum name into a charset string with underscores replaced by hyphens. It then builds a namespace-aware `SAXParserFactory` and parses with it. The comment says this exists only because `Xml.parse` relies on native Expat code that Robolectric lacks. So a test-host concern decides which parser runs on devices, and the encoding goes through a hand-made name mapping. I'll call `Xml.parse(in, encoding, handler)` instead. It takes the enum directly, and the comment describes it as namespace aware, so handlers should still get namespace URIs and local names. With no factory, `ParserConfigurationException` can't occur, so the catch narrows to `SAXException`. The IOException branch stays as it is.

The cost is that host tests under Robolectric that reach this method may stop working, so those need a look. A device or instrumented test should parse a namespaced document in a non-UTF-8 encoding and check the callbacks. It should also feed in malformed input and check it still raises `S11Exception` with `XML_PARSING`.